The generated injection factory for UploadImageDataSource refers to its framework types through short, unclear names such as b, a_2 and y imported from packages like j.d, n.a and p. This makes the class hard to read and review, and hard to match against the real dependency-injection and HTTP-client APIs. The factory should use the standard, descriptive types for the factory interface, the providers and the HTTP client, consistent with the other factories being updated alongside it. Its behaviour and argument order must stay exactly as they are.

Right now UploadImageDataSource_Factory implements b<UploadImageDataSource>. It holds two providers typed as a_2<y> and a_2<HoustonConfigs>, and newInstance takes a y as the HTTP client. These single-letter types are unclear names for what are plainly a factory interface, an injection provider and an OkHttp client. The sibling factories being updated at the same time map the same shapes to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. I will use those same names here so every generated factory reads alike.

The work is a rename of types and imports only. The three imports become Factory, Provider and OkHttpClient. The class header, both fields, the constructor, create and newInstance are retyped to match. I considered keeping the short aliases and only adding comments. That would leave this factory out of line with RocketModule_ProvideTrustConfigFactory and EditAdModule_ProvideEditAdApolloClientFactory, so I prefer to convert it fully. Field names, visibility and the order of parameters all stay as they are. The newInstance comment points out that the HTTP client comes first and the configs second, and that order has to hold.

Callers that pass providers into create or the constructor need to supply javax.inject.Provider and OkHttpClient types from now on. The component wiring that builds this factory probably changes with it, and I still need to check that every call site compiles against the new signatures. A test should build the factory from two stub providers and call get twice. It should confirm that each call returns a new UploadImageDataSource and pulls the client and configs from the providers each time. It should also confirm that newInstance passes them to the constructor in the same order.